The detail screen for a saved world clock can show the wrong day. When the device is far from the chosen place, for example a phone set to Kiritimati looking at Pago Pago, which is 25 hours behind, the date line reads the device's own calendar day instead of the place's. The clock time is right but the weekday and date beside it are off by one, which defeats the point of a world clock. The date line on that screen should always give the weekday, day and month as they currently are in the selected place.

In ShowDataActivity the date line is built with a SimpleDateFormat using the pattern "EEEE, d MMMM" and fed calendar.getTime(). The calendar is probably set to the place's zone already, since the time display comes out right. But getTime() returns a plain instant, and a fresh SimpleDateFormat formats in the JVM default zone. So the weekday and day come from the device's zone, not the place's. Near midnight, or between zones a day apart, the date is wrong.

The fix is one line: give the formatter the calendar's own zone with df.setTimeZone(calendar.getTimeZone()) before formatting. I could rebuild the date string from calendar fields, or switch to java.time. But the calendar already carries the correct zone, so reusing it keeps one source of truth and leaves the locale-dependent names untouched. I also update the comment above the pattern to say the date is in the place's own time zone.

For the test, I extend the existing digital-clock test in WorldClockTest rather than add a new one. I save a Pacific/Pago_Pago favourite and set the default zone to Pacific/Kiritimati. Those two sit 25 hours apart, so their calendar dates always differ, whatever time the test runs. Then I open the detail from the favourites list and compare tvdate against a formatter in the Pago_Pago zone formatting new Date(). There is a tiny window where the day rolls over between the activity's formatting and the test's, which I accept. The default zone has to be restored in a finally block, so the change cannot leak into other tests in the same JVM. The existing visibility assertions stay as they are, just moved inside the try.